The registration form's click listeners call fragment methods through short names that are hard to read, `S0()` for the fragment's context and `k0(...)` for loading a string resource. Readers cannot tell what these calls do without looking them up. The listeners should use the standard, self-describing Fragment API so the code is clearer and easier to maintain. Behaviour must not change.

In WealthSourceClickListener, the first two cases get a Context through `owner.S0()` and pass it to `MintUtils.hideKeyboard` along with the wealth-source or ID-document dropdown. The holder-card-3 branch sets the update button's label with `owner.k0(R.string.update)`. From how they are used, `S0()` probably returns a non-null context, which is what `requireContext()` does. `k0(int)` probably resolves a string, which is what `getString(int)` does. I will swap in those standard names. I am not changing logic, because the aim is only to name things clearly. I need to check that both methods are reachable on the fragment type `owner` has. I also need to check that `S0()` really throws when the fragment is detached rather than returning null. If it returns null instead, `requireContext()` would add a crash on a path that used to pass null quietly.

The same aliases show up in sibling listeners: DropdownClickListener, ActionClickListener, BankAccountClickListener, RadioCheckedListener and CheckedChangeDispatcher. That last one also uses `b0()`, which maps to `getActivity()`. I will update them all together so no call site keeps an old alias, and I still need to search the rest of the project for leftover uses. A test should click each dropdown and confirm the keyboard hides. It should also open holder card 3 and check that `button1` shows the "update" string and is visible while `button3` is hidden.